After signing in, the app only records the session; nothing opens it or starts syncing. On a later launch a stored sign-in is not restored, and signing out leaves a stale session behind. The wanted outcome: a session in use opens and syncs, unless the homeserver has soft-logged it out. A stored session is picked up on startup, and sign-out forgets it.

Right now `setActiveSession` only stores the session in the `AtomicReference`, and `getActiveSession` throws when nothing is there. Now that `Session` is the full interface with its life of open, sync and close, making a session active should also bring it up. I want to open it and start syncing, but only when `isOpenable` holds. A soft-logged-out session, whose token the homeserver no longer takes, must not try to sync. Callers that can live without a session need a nullable `getSafeActiveSession` instead of catching the exception. Sign-out needs `clearActiveSession`, because the SDK has already cleared the session and its params.

For launch, `tryToLoadSession` returns the held session. Otherwise it asks `authenticationService.getLastAuthenticatedSession()` and routes the result through `setActiveSession`, so a restored session opens and syncs exactly like a fresh login. It returns null when nobody is signed in. The test's reflective session factory probably can go now that real sessions exist. A test should pin down three things: a soft-logged-out session is held but never opened, `tryToLoadSession` activates the last stored session, and clearing leaves null.